The stock issue screen and the asset report screen each carry their own copy of the code that reads the server's {"status","data"} reply to a post. That reply is toasted and the screen closed on success, or shown in a dialog otherwise. The two copies are identical except for the dialog title. Keeping them in step is error-prone. Both screens should handle the reply one shared way, with unchanged behaviour.

Right now updateLocal in IssueActivity parses the response with JSONTokener. If it is a JSONObject, it reads "status" as an int and "data" as text, and toasts "Status Error" if either read fails. A JSONException gets its message toasted. Empty data becomes "Oops try again". A status above 0 toasts the data with the status and calls finish(). Anything else opens UIhelper.infoWindow titled "Stock Issue". ReportViewActivity's updateLocal does the same thing under "Asset Report", except that it first re-enables binding.btn. I'm moving the body into a static UIhelper.postReply(Activity, title, response), which calls ac.finish() and infoWindow internally. Each activity then passes only its title. UIhelper is already the home for dialog helpers, so this fits better than a base activity class, which would force both screens into a shared hierarchy.

The move has to keep the edge cases. A reply that parses but isn't an object (a bare string or number) still falls through with status 0 and data "0" and gets the info window. The early returns for bad fields or bad JSON still leave the screen open. In ReportViewActivity the button re-enable must stay before the call. Once the body is gone, the TextUtils import in IssueActivity and the org.json imports in ReportViewActivity become unused. A test should pin down that status 1 closes the activity, status 0 shows the titled dialog, and malformed JSON only toasts.